When a driving route is searched more than once on the create-line screen, the points from earlier results stay in the line's coordinate list and mix with the new route, so the saved line is wrong. Each search should yield only its own route. Leaving the screen should also release the route search.

In the driving-route result callback I take the first DrivingRouteLine, build startCoordInfo from its starting location, and then fill mListLatLng with the route's points, which is the list createLine later receives. Nothing ever empties mListLatLng. The callback fires again whenever the user changes endpoints and searches again, and the new points are appended after the old ones, producing a corrupted line. The simplest fix is to clear the list right when a usable result arrives, before rebuilding the coordinate info. I prefer that to clearing before firing the search because then a failed search leaves the previous valid route in place.

Separately, onDestroy unregisters the UI controller but never releases mRouteSearch, which probably keeps the native search object and its listener referencing the activity. I'll call mRouteSearch.destroy() there. A test should run two successive searches and check that the list holds only the second route's points.